The join holders in package w4 still expose thin getters for material icons, such as AltRoute and KeyboardArrowRight. They pull the material-icons library in for nothing more than a pass-through. The holders should keep only what the app really needs: the devices list's cached phone icon and the activity-result launcher wrapper. Dependencies and surface area shrink as a result.

Right now d_2 holds the cached phone ImageVector in c, and it also has C(), which just returns Icons.Filled.AltRoute. Likewise l_2 has B(), which returns Icons.AutoMirrored.Filled.KeyboardArrowRight, next to the I() wrapper around rememberLauncherForActivityResult. Those two getters are the only reason this file imports androidx.compose.material.icons. The same trimming is happening in the layout join package s, where the Arrangement getters, the scope typealiases and the weight helper go away and only the Spacer wrapper stays. I am dropping C() and B() outright rather than keeping deprecated forwards, because nothing is meant to depend on them any more.

The risk is a caller somewhere that still uses d_2.C() or l_2.B(). I still need to check every call site in the project and point it at the real icons, or drop it, before this compiles. The field c and the launcher function I stay unchanged, and I update the header comment to match. A build plus a quick check that the devices list still renders its icons should pin this down.